The requisition view model declares every piece of its observable state with the opaque androidx.lifecycle types K_2 and L_2. Someone reading or changing this class cannot tell from those names that the fields are writable live data or a derived, mediated value. The same opaque names appear in other view models across the app. I want this class to declare its state with the real, recognizable androidx.lifecycle type names, in line with the other view models. Behaviour should stay exactly as it is: the same initial values, the same shared objects and the same derived branch label.

Today RequisitionViewModel imports androidx.lifecycle.K_2 and androidx.lifecycle.L_2 and declares every public field with them. The nameFilter and codeFilter fields are L_2 instances seeded with an empty string. The various list fields (vendorList, amountList, dateList and so on) are L_2 instances created with no initial value, and each has a *View twin that is assigned the very same object. The branch field is an L_2 seeded from StaticData.INSTANCE.getBranchSelected(). The branchLabel field is a K_2 produced by Kg.a_2.V over branch, with a DispatchLambda(22). Reading the usage, L_2 behaves like a settable LiveData and K_2 like a derived one. The names themselves say neither, and that is the whole problem.

The need is readability and consistency. The sibling view models in other packages, such as the overview RequisitionViewModel, LatestPriceViewModel and SalesInvoiceViewModel, are moving from L_2/K_2 to MutableLiveData/MediatorLiveData in the same sweep. The constructors that take an initial value, and the Kg.a_2.V-style derivation, line up with MutableLiveData and MediatorLiveData. So I swap the two imports for androidx.lifecycle.MutableLiveData and androidx.lifecycle.MediatorLiveData and retype each field. Every constructor call keeps its exact argument: empty string, no argument, or the selected branch.

There is a tempting alternative. The class comment says each *View field is "the same object" as its backing field, so I could type the View fields as the read-only LiveData, or build them as separate objects. I am not doing that. It would change the public field types that callers and bindings see, and possibly their behaviour, and this task is a pure type rename. The View fields stay MutableLiveData and stay assigned from this.vendorList, this.amountList and so on. Likewise branchLabel keeps coming from Kg.a_2.V. I only give its declared type the MediatorLiveData name, which assumes Kg.a_2.V's return type is compatible. That needs a check wherever Kg.a_2.V is declared, probably alongside this rename elsewhere.

Edge cases are mostly about not disturbing semantics. The filters must still start as "" and not null. The list fields must still start with no value. The branch is still read once at construction, with no later syncing. I also leave the raw, non-generic field types as they are, because adding type parameters could ripple into callers. Beyond this file, anything that refers to these fields by the old K_2/L_2 types needs updating, such as fragments, binding adapters or helpers. Whether K_2 and L_2 can be dropped entirely depends on the rest of the project still compiling without them.

A test should pin down the observable contract. Check that nameFilter and codeFilter initially hold "", that vendorListView is the identical object to vendorList (and likewise for each pair), and that branch holds the value of getBranchSelected() at construction. Check also that setting branch drives branchLabel through the mapping once branchLabel is observed.